MarkerFeatureLongClickHandler extends kotlin.jvm.internal.Lambda, a compiler-internal class that application code should not rely on. It should be an ordinary Kotlin function type of the same shape, so it compiles cleanly and behaves exactly as before when invoked.

Today MarkerFeatureLongClickHandler extends Lambda<Boolean>(3) and also implements Function3<Point, GeoPoint, RenderedFeature, Boolean>. Its invoke override takes a point, a geo point and a rendered feature, then uses markerManager to look up the marker behind the feature. Per the comment, it publishes an event and returns whether a marker was found. The Lambda superclass is only a compiler-internal base that records arity. It adds nothing to the behaviour, and it ties the class to an internal JVM runtime type.

I will drop the Lambda import and superclass and declare the class as implementing (Point, GeoPoint, RenderedFeature) -> Boolean. That is the same Function3 signature written in normal Kotlin syntax, so the invoke override stays valid without changes. I prefer this to keeping an explicit Function3 supertype because the function-type form reads naturally and is what callers probably expect when they register a long-click listener. Callers that pass this handler as a three-argument lambda should keep working, but places that reference it as Lambda probably still need a look. A test should check that invoke returns true for a feature backed by a marker and false otherwise.